The streak calendar's day tap and four home-screen actions (the getting-started spotlight button, the tracker's permission-requester hookup, the toolbar donation icon and the premium support card) each run through their own one-off click wrapper or lambda. The shared click action in the build accepts only kinds 16, 1 and 2. Its pending copy holds versions of these five, but with argument types that no longer match what the screens pass. I want the five actions to run through the built shared action, with their behaviour unchanged, so there is one definition of each to maintain.

This pending ClickAction carries cases 5 and 10 through 13 next to others that stay here. The built ClickAction's constructor throws IllegalStateException for any kind other than 16, 1 or 2. So the calendar still uses an inline lambda that calls onDayClick with the day. DashboardScreens builds RequesterSideEffect, DonationIconClick, PremiumSupportClick and GettingStartedCtaAction. If I register these kinds in the built class but also keep them here, two definitions of the same kind can drift apart. So the cases leave this file once the built class owns them.

I can't move them verbatim. Case 5 here casts second to ListEntry, but the calendar passes a LocalDate day. Case 10 casts second to AccountabilityViewModel, but the dashboard passes adminScreenState. It also reads model.uiState.state.getValue(), while the built version reads uiState.getValue(). Copied unchanged, these would throw ClassCastException on the first tap. So the built cases take the types the call sites actually pass. The constructor guard is widened to allow 5 and the inclusive range 10 to 13, and the class comment should name the new owners. Keeping the separate wrapper classes was the other option. But the old calendar comment already points at the merged class, and consolidating is the direction the code is heading.

Behaviour must survive the move. Kind 10 reads the current step twice: once to track StepCtaClicked with its stepId, and again to invoke onCtaClick with second. When there is no step it does nothing. Kind 11 only null-checks both objects and stores the requester on the tracker. Kind 12 tracks a DonationEvent.IconClick for "home_toolbar", logs the Facebook view-content and donate events, and opens the donation flow for "home_toolbar". Kind 13 tracks a PremiumSupportEvent.CardClick and opens WhatsApp support, both for "home_body". I need to make sure the Facebook calls in kind 12 come across as well. The old wrapper classes are probably unused afterwards, and that still needs a look before anything is deleted.

Tests should check that constructing kinds 5 and 10 through 13 no longer throws, and that 9 and 14 still do. Kind 5 should hand the exact LocalDate to its callback. Kind 10 should track only when a step exists and should pass the admin state to onCtaClick. Kind 11 should leave permissionRequester set to the given requester. Kinds 12 and 13 should report the expected source strings to analytics and to the managers.